The surface composables, ClickableSurface, ToggleSurface, Surface and the applyBackground helper, take their shape as a project-local SurfaceShape type rather than the standard Compose Shape. Because of this, callers cannot pass ordinary Compose shapes such as rounded-corner shapes from the foundation library. They have to wrap or convert them first, and the shape type does not line up with the rest of the Compose API. These entry points should accept the standard Compose Shape directly, so that surfaces fit in with normal Compose code. Their default handling and behaviour should stay the same.

At present the public surface functions in this file, Surface, ClickableSurface and ToggleSurface, declare their shape parameter as SurfaceShape, and so does the public applyBackground helper. applyBackground then passes that shape to the background, clip and optional shadow and border modifiers. The defaults bitmask handling around it is separate from the shape's type. Bit 2 in Surface stands for "shape omitted", and ClickableSurface resolves the content colour through bit 0x40 and MaterialColors.contentColorFor. Neither depends on which shape class is used.

The cause is a custom abstraction where the framework already provides one. The Compose modifiers that applyBackground builds on, such as clip, background, shadow and border, are probably expecting androidx.compose.ui.graphics.Shape anyway. So SurfaceShape is at best a pass-through and at worst a conversion point. I could add overloads or an adapter that turns a Shape into a SurfaceShape, but that keeps two types in play and doubles the signatures. Replacing the parameter type with Shape and importing it is simpler. It also matches a broader cleanup already under way, in which ModifierChain is being swapped for Compose's Modifier in other wrappers.

The change reaches beyond this file. The lambda wrapper that forwards to ClickableSurface must take and cast Shape instead of SurfaceShape. PointerAreaContent's style field must change type, and every caller that builds a SurfaceShape needs updating. I still need to check wherever the default shape is created when the shape bit is set, and whether SurfaceShape is still used anywhere once this is done. It probably becomes dead and can be removed later. One edge case to keep in mind is that the parameters stay nullable, so the default-bit path has to supply a real Shape when the caller leaves it out.

A test should pin down a few things. Passing a standard rounded-corner Shape to Surface and ClickableSurface should clip and draw the background with that shape. The border should be drawn only when it is non-null, and the shadow only when shadowElevation is above zero. Omitting the shape through the defaults bit should still produce the same default appearance as before.